Three FunctionValue problems. With a range of 32 elements, a bijection is not reported as onto. Union of two functions throws even when both sides map an element to the same value, so uniting a function with itself fails. A copy of a function that has been set up for chain tests cannot answer head(). All three should just work.

In isOnto, the expected mask is built as (1 << maxRange) - 1. In Java the shift count is taken mod 32, so when maxRange is 32 this is 1 - 1 = 0. The bits collected from all 32 values then never match, and a full permutation reads as not onto. I'll use -1 (all bits set) when maxRange reaches 32 and keep the shift otherwise. SetValue.fullSet has the same shift problem and needs the same fix, and its toString needs >>> so a set holding element 31 still terminates. In union, the rule today is "both sides map i", which is too strict. A function is still a function if both agree, so I'll throw only when other.values[i] is nonzero and differs from values[i].

For copy, the fields _forceChain, _head and _tail are copied, but the chain support state isn't. When rset is non-null I'll call supportChain on the copy so that head() works there. The tests should cover a reversed 32-element map being onto, f.union(f, ans) giving { a -> b }, and the head of a copied chain.